The configuration, calibration, blacklist and preferences screens no longer compile against the shared base classes and helpers. Those base classes now expect each screen to supply its layout resource through a function override rather than a property. Drone and remote-controller connection and calibration checks, and the special-board check, are now methods rather than properties. Navigation and permission helpers are called on the activity or context itself. Every affected screen needs to use these shared APIs so the project builds again. Redirection, calibration and end-of-configuration behaviour must stay exactly as it is today.

ControllerChoiceFragment gives its layout to the base class by overriding a `layoutResId` property. It checks `getCurrentDrone().isConnected`, `getCurrentRemoteControl()?.isConnected` and `isNotCalibrated` as properties. It navigates with a free-standing `goTo(activity, intent, finish)` call. The same pattern appears in RemoteNotConnectedFragment, PreferencesNetworkFragment, EditNetworkDriFragment, PreferencesSEFragment and in several activities: BlacklistActivity, DroneCalibrationActivity, RemoteNotConnectedActivity and CameraCalibrationActivity. CompletedConfigFragment already overrides `getLayoutResId()` as a function, so the layout part of that file is already in the new style. It still uses the old style for `goTo`, `hasPermission(context, …)` and `isSpecialBoard`.

These call sites are written against an older surface of the common code. The layout hook is now a function the subclasses override. Connection, calibration and special-board state are exposed as methods. `goTo` and `hasPermission` are called on the activity or context as receiver. Going the other way, `NetworkPrefs.isDriEnabled` is read as a property. So PreferencesNetworkFragment has to drop the call parentheses there while adding them to `currentDrone.isConnected()`.

I could reshape the base classes to keep offering a property-style layout hook. That would spare the subclasses, but it works against a surface that is already in place: CompletedConfigFragment already overrides the function form, and mixing both styles would leave two ways to do one thing. So I will change every screen to `override fun getLayoutResId()`. I will keep each one's declared return type: `Int` for most, and `Int?` for DroneCalibrationActivity and RemoteNotConnectedActivity. For navigation I will write `it.goTo(intent, finish)` inside the existing `activity?.let` blocks. In `activity?.run` I will use the bare receiver call. CameraCalibrationActivity loses its `@LayoutRes` getter annotation in the conversion, so its import may need tidying.

The logic must not move. In onConnectionEstablished the drone is still checked before the remote controller, and `getCurrentDrone()` is still dereferenced without `?.` in that branch. The remote-controller check keeps its `?.isConnected() == true` comparison, so a missing remote controller still counts as not connected. After an update, `getCurrentDrone()?.isConnected() != true` must still send a phone-connected user back to the Wi-Fi screen when the drone is absent or disconnected. The `takeIf { it.isConnected() && it.isNotCalibrated() }` guard keeps its short-circuit order. stopConfiguration keeps both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The `finish` booleans passed to each `goTo` stay as they are.

Other screens not touched yet probably use the same old accesses, so I will search for remaining `layoutResId` property overrides, property-style `isConnected`, `isNotCalibrated` and `isSpecialBoard` reads, two-argument `hasPermission` and three-argument `goTo` calls until the build is clean. A test should pin down the redirection choices in ControllerChoiceFragment. A connected drone triggers the update check. A connected remote with no drone opens the remote configuration screen. An uncalibrated connected drone opens calibration. Otherwise the configuration-completed screen opens.